The "registrationComplete" broadcast never reaches Startup, so finishing push registration has no effect there. Only "pushNotification" reaches the screen while it is in the foreground. Startup should also receive "registrationComplete" while resumed, which probably subscribes the app to the "global" topic. The push test should exercise the real broadcast path, not poke the receiver directly, so that it catches this kind of gap.

Today Startup's onResume registers mRegistrationBroadcastReceiver with LocalBroadcastManager for "pushNotification" only, so a "registrationComplete" broadcast goes nowhere. The push test hides this. It pulls the private mRegistrationBroadcastReceiver field out with ReflectionHelpers and calls onReceive by hand, so it passes even though nothing is listening. I'll register the same receiver for "registrationComplete" in onResume, next to the existing registration, and update the comment. Using the one existing receiver keeps the foreground-only lifetime, since onPause probably unregisters that receiver as a whole. That still needs a look.

The test then sends the intent through LocalBroadcastManager.getInstance(startup).sendBroadcast, so it fails if the filter is missing. Instead of sleeping with StartupListTest.idle(100), it waits on an observable effect. FirebaseMessaging queues topic subscriptions under "topic_operation_queue" in the "com.google.android.gms.appid" prefs, and the test polls with TestUtil.waitFor until that value contains "S!global". That pins down that the broadcast really leads to the global topic subscription. The reflection, BroadcastReceiver and ConscryptMode imports and the @ConscryptMode annotation go. Dropping the annotation needs a test run to confirm the other tests are unaffected. The launch-with-url part of the test stays as is.